The cache-clearing test for the "mine" screen carries its own little helper that creates parent folders and writes zero-filled files through a raw FileOutputStream. The app already depends on the Blankj utilcode library for file I/O. The test should seed its cache files through that library instead of custom stream code, so there is less boilerplate. The measured and cleared behaviour must stay exactly the same.

Today cacheIsMeasuredAndClearedOnlyAfterConfirm seeds two files through a private write helper. One is a 2048-byte file at "img/a.bin" under the internal cache dir. The other is a 1024-byte file at "b.bin" under the external cache dir. The helper calls mkdirs on the parent, then writes a zero array in a try-with-resources FileOutputStream. That duplicates what FileIOUtils already offers, and the production code leans on FileIOUtils elsewhere, for example to write contact JSON. So I drop the helper and its FileOutputStream import and call FileIOUtils.writeFileFromBytesByStream with new byte[2048] and new byte[1024].

The edge that matters is the nested "img" folder. The old helper made it explicitly. I expect the library call to create missing parent directories itself, but that is worth confirming, or the first file silently won't exist. Unlike the old helper, the library returns a boolean rather than throwing. A failed write would therefore surface only later, as a wrong size. The existing assertion that tv_cache reads "3KB" still catches that, so the assertions stay unchanged. They still check that the size shows, that BUTTON_NEGATIVE leaves the files alone, and that confirming clears them. Nothing else needs to change for this test.